The store for TTS asset rows is named ReminderRepository2, which suggests it is a second reminder store. Readers wiring TTS sync and mapping are misled and can confuse it with ReminderRepository. Give it a name that says it holds TtsAsset data, and use that name everywhere it is injected.

The class called ReminderRepository2 implements EntityStore over AppDatabase, and its own doc comment calls it a TtsAsset store. Its consumers are TTS code: TtsEntityMapper passes it as the repository to ContentUpdater, and TtsSyncSource takes it as its third dependency. In this factory, case 13 builds TtsSyncSource and casts thirdProvider.get() to ReminderRepository2. Nothing about reminders is involved. The name is simply wrong, and ReminderRepository sitting beside it in the same imports makes confusion likely.

A pure rename is enough. The behaviour, constructor shape and provider order all stay as they are. The other option is a thin subclass kept for compatibility, but that leaves two names for one thing. So I rename the class to TtsAssetRepository and update every reference: this factory's import and case 13 cast, the case 25 cast in DomainProviderFactory, the TtsEntityMapper and TtsSyncSource signatures, and the fields and constructor params in AppComponentImpl and AppComponentFactory. Those fields should become ttsAssetRepository as well. Positional argument order in the AppComponentFactory call must not change. No new test is needed beyond the build compiling and the existing TTS sync tests passing. I should still grep for any leftover ReminderRepository2 string references.